On the login screen, pressing Enter or another keyboard action in the input field can start a second sign-in while one is already running, because the action fires on both key down and key up. Separately, when sign-in returns no status, the login button never reappears and the progress bar keeps spinning, so the user is stuck. Only one sign-in should run at a time, and the screen should always return to its ready state once sign-in finishes.

Right now the editor action listener calls signInAndDoProperAction() for every action id, with nothing to stop repeats. Enter delivers both a key down and a key up, so one press can start two sign-ins. The button avoids this because it is hidden while a sign-in runs. I can reuse that as the signal: call sign-in from the editor only when mButtonLogin is VISIBLE. That ties the two entry points to the same state without adding a separate flag that could drift out of sync. The listener still returns false, so the default handling of each action is unchanged.

The guard only works if the button always comes back. Today the button is shown again and the progress bar hidden only inside the branch that handles a returned status. When no status comes back, the screen stays locked. That is bad already, and with the guard it would also disable keyboard sign-in for good. So I move the restore to after that branch. It still runs after any status dialog has been created, and now it also runs on the no-status path. I should probably also check that signInAndDoProperAction hides the button before its async work starts. A test should fire key down and key up for the same Enter press and assert that only one sign-in starts. Another test should give a null status and assert that the button is visible and the progress bar is invisible afterwards.